The web page URL builder passes the app language and the bar height and safe bottom margin to the page, but it does so through helpers with unclear names (`f0`, `y1`), so nobody can tell what format those values take. The page relies on them to lay itself out and pick its language. The calls should state plainly what they do, and the values the page receives should stay exactly the same.

Right now, when the request is prepared, `lang` comes from passing the current `Locale` from the `LocaleRepository` flow through `vk.d_2.f0`. `barheight` and `safeBottomMargin` come from passing `getBarHeight()` and `getSafeBottomMargin()` through `vk.d_2.y1` before `String.valueOf`. The comment above them only says the values are "passed through y1", which tells a reader nothing. I'll replace these calls with helpers whose names say what happens: `common.LocaleExtensionsKt.localeToString` for the locale, and `SizeUtils.px2dp` for the two pixel values. The same kind of renaming is going on elsewhere, with `dpToPx` for margins and `onClick` for click listeners. The other parameters (`viewmode`, `appv`, `isLogin`) stay as they are.

The risk is a silent change in format, because the web page parses these strings. `localeToString` has to produce the same separator and casing that `f0` did, for example underscore versus hyphen. I should also check locales that have no country or that carry a script. `px2dp` has to return the same numeric type as `y1`, or `String.valueOf` may start emitting "44.0" where the page used to get "44". It must also round the same way. A test should build the request for a fixed locale and fixed pixel values at a known density. It should then assert the exact `lang`, `barheight` and `safeBottomMargin` strings, including a zero margin.